On the ride screen, the side menu's Rides entry does not open anything. Nothing in the app provides the launcher the menu uses to open its screens, so a passenger cannot reach their ride history from the menu, even though the ride history list and its details screen already work. The list's presenter also needs the app's log, and today only the tests supply it, not the app. Tapping Rides should open the ride history list. Bookings and wallet may stay unavailable for now, since those screens are not part of the build yet.

Right now MenuUIController asks Koin for on.Launcher to open its profile, bookings, rides, wallet and other entries. The comment in uiModule says no file implements it, so nothing is registered, and the Rides entry cannot start RideHistoryActivity. The ride history test hides a second gap. Besides the Retrofit builders, flags, session and signed-in user, it registers Logger.Forest itself, and its comment says the log is "in no module". The list's presenter works in the test only because the test supplies the logger.

For the launcher, I could write a new class and register it in uiModule, where the comment points. DriverAccountService is a better home, though. It is already the menu's MenuRouter, it already opens screens from whatever activity it is given, and it already has a noScreen path for screens the build lacks. So I make it implement Launcher as well and register it under that type in uiModule. openRides starts RideHistoryActivity and sets FLAG_ACTIVITY_NEW_TASK only when newTask is true, the way DriverMainModuleNavigator's openRidesHistory does. openBookings and openWallet go to noScreen. SecondaryLauncher and TertiaryLauncher stay unimplemented, and the comments should say so. Logger.Forest moves into accountServerModule next to the ride history repository, so the app gets it too.

Because the logger now comes from a module, the test should stop registering its own copy. A duplicate definition is at best redundant and may clash with Koin's override rules. I also update the test's comment: the list no longer lacks the log, and the session is still supplied because no file implements it. Leaving the logger definition in place would also hide whether the app's own modules really provide it, and that is part of what the test should check. One thing still needs a look: whether closeMenu in openRides has to do anything, or whether MenuUIController closes the drawer itself.

The new test should pin the behaviour from the menu's side, not call DriverAccountService directly. I build a plain Activity with Robolectric, put a MenuView inside a DrawerLayoutHorizontalListSupport with START gravity, and build a MenuUIController with a fresh PublishRelay. Then I call onEntryClicked(MenuEntries.Rides) and assert that the next started activity's component is RideHistoryActivity. The controller probably resolves Launcher through Koin. The test's setup runs the fork's setup with the app modules, so this checks the real uiModule binding, not a stub. If the binding were missing, the click would fail or start nothing, and the test would catch it.

The existing list and details tests must keep passing with the logger now coming from accountServerModule. That confirms the move did not break the presenter's dependency. The new test runs from a bare Activity, not a task root, so the newTask flag does not change the outcome there. I assert only the component and leave the flags alone.